In DynamicTextLayout, all items share one background drawable, so a state change such as a press on one item shows up on every item. Also, an item too wide for the screen can end up on a row of its own with nothing in it. Each item should look and behave independently, and every row should hold at least one item.

Right now every textView gets the same itemBackground instance through setBackgroundDrawable. A drawable keeps its own state and bounds, so sharing one across views means a pressed or selected state, or any mutation on one item, spills into the others. I give each view its own copy by calling getConstantState().newDrawable() and then mutate() it. mutate() is what keeps later changes on one copy from going back to the others through the shared constant state. I should check that itemBackground always has a constant state, because getConstantState() can probably return null for some custom drawables.

The wrapping check adds textWidth, spacingPx and itemSpacing to width and compares against screenWidth. If a single item is already at least screenWidth, the else branch runs even when the current linearLayout has no children, which leaves an empty row behind. I let the item join the row whenever linearLayout.getChildCount() is 0, so an oversized item sits alone on its row. A test should cover an item wider than the screen, confirm that no empty row appears, and check that pressing one item leaves the others' backgrounds unchanged.